The shared grouping adapter's API is being reworked: its key hooks become public, and the pending item list field is renamed. The event list adapter still uses the old names, so it will not build. It needs to follow the new API while grouping and header rows behave as before.

EventListAdapter overrides two protected hooks of GroupingAdapter. groupKey returns an Event's startTime, and groupId returns a ListItem's id. regroup calls super.regroup and then rebuilds rows only when both items and allItems are non-null, sizing capacity from allItems. Header rows exist only in display mode 1. In the base class these hooks probably become public, as getGroupKey and getItemKey, and allItems becomes newItems. My overrides would then no longer override anything, and the field reference would fail.

I am renaming rather than keeping the old methods as delegating shims, because the adapter is final and the base class is what calls these hooks. Widening the visibility to public is required, since an override cannot narrow it. The bodies stay the same, and so does the null guard, which now checks newItems. I should check that nothing else in the project still calls the old names. A test should confirm that events sharing a startTime land in one group and that mode 1 still adds one header row per group.